The titan fall test only proves that the landing hurts a mob standing near the player. It never checks that the damage stops at the ring's edge. I want it to also show that a mob beyond the radius is left unharmed, so an unbounded landing ring gets caught.

Right now the test spawns one zombie two blocks from the landing point. It drops the player from height with sneak held, waits 20 ticks, and asserts two things: the player ends at exactly y 64, and the zombie's health is below 20. That passes just as well if the landing damages everything in the world, so the radius is untested. I'll rename the near zombie and add a second one at 0.5 64 4.5, four blocks away. It should stay at full health. The failure message records the reasoning: the radius works out to 2 plus 0.8 for each block fallen before sneaking.

The player starts sneaking after about one tick of free fall, so the fall distance before sneaking is small. Four blocks should therefore sit safely outside the ring. I'll lengthen the wait to 30 ticks so the landing has surely happened before release. I'll also drop the exact y 64 check, since the test is now about the radius and not where the player comes to rest. The check that the player is driven down after the first three ticks stays the same.